When a logout arrives while the app is in the background, the login redirect is supposed to happen shortly after the app returns to the foreground. If the user leaves and returns again quickly, the pending redirect can be lost or scheduled twice. It should happen exactly once.

Right now `onAppForeground` posts `showLoginRunnable` with a 1000 ms delay and clears `pendingLogout` as soon as it posts, not when the redirect runs. If the app goes back to the background inside that window, and the runnable is dropped or `redirectToLoginIfNeeded` declines to act, the flag is already false. The next foreground then has nothing to schedule, and the user stays on a logged-out screen. I still need to check whether the background callback or `redirectToLoginIfNeeded` actually does either of those things.

My fix is to clear `pendingLogout` inside the runnable itself, so the flag means "not yet redirected" until the redirect really runs. That creates a new risk: several foreground callbacks within the delay would each post another copy. So I remove any queued `showLoginRunnable` before posting, which works because it is a single instance kept in a field.

A test should cover a background logout, then foreground, background and foreground again within 1000 ms, and expect exactly one redirect after the final delay.